LocaleHelper exposes two names for the same operation: applyLocale, and a setLocale alias whose doc says it is "the name some services use". Services such as OngoingNotificationService still call the alias. We want one name used everywhere, so the helper has a single entry point and nobody wonders which to call.

Right now LocaleHelper.setLocale(Context) does nothing but forward to applyLocale(context). OngoingNotificationService calls setLocale in three places: attachBaseContext on the base context before super.attachBaseContext, then onCreate and onStartCommand on itself. SevereAlertsService and RainSnowReminderService also call setLocale in their attachBaseContext overrides. Since the alias only delegates, moving every caller to applyLocale changes no behavior. The order in attachBaseContext stays as it is: the locale is applied to base first, then super is called.

I'm deleting the alias instead of deprecating it. Keeping it would leave the duplication in place, and callers that miss a deprecation warning would keep using the old name. After removal, the build fails on any caller I missed, so I can't end up with a stale reference. I still need to search the whole project for other setLocale uses, for example activities or receivers, before deleting it. No new behavior needs testing. A compile check and a quick look that notification text still follows the chosen language should be enough.